Opening the exam quizzes screen with no quizzes returned leaves the paging position at -1, so the next page request starts from a negative offset. An empty result should mean the next load starts from the beginning (zero), so paging keeps working afterwards.

In the view model, after `repo.fetchExamQuizzesInBackground` returns, `pageIndex` is set to `response.items.size - 1`. The minus one is there because the cached list carries an `AllQuizzesItem` header in front of the quizzes, so the count minus one is the number of quizzes loaded so far. That is the skip for the next page. When the response is empty, though, the subtraction gives -1, and a negative skip goes into the following fetch, which probably breaks the query or misaligns paging.

I'll clamp the value with `maxOf(..., 0)`. It keeps the header offset for every non-empty list and maps the empty case to zero. I won't stop subtracting one, because that would count the header as a quiz. I'll also reword the comment to say the value is a skip. A test should check that an empty response gives `pageIndex` 0 and that a header plus N quizzes gives N.